The subscription sample carousel declares its zipped image/title/description pairs as an ArrayList. The zip helper's result is probably typed as a plain List, so this declaration needlessly fails to compile. The carousel data should be held under a type that matches what the helper returns, so the screen builds.

In SubscriptionScreensKt2 the samples value comes from fp.n_2.e1, which zips the three sample drawable ids with fp.m_2.J0's pairing of the sample titles and descriptions. The local is declared as a raw ArrayList. If e1's declared return type is List, as it probably is, that assignment does not compile without a cast. Nothing downstream seems to need ArrayList-specific methods, though I still need to check each use of samples to be sure.

Declaring it as List is the narrowest fix. It is better than casting, which would depend on the helper's internal choice of collection and could fail at runtime. The values stay exactly the same, so card widths and the pairing order do not change. This fits the wider cleanup of mistyped references, like the pager state in LimitedDropsVaultUiKt. A check should confirm that the file compiles and that the carousel still shows three cards, each paired with the matching title and description.